The key-value store wrapper around MMKV cannot be used as it stands. Its calls into MMKV go through short, unclear method names that do not match the library's public API, so the wrapper does not build against the real dependency. Code elsewhere also expects calls the wrapper lacks: `KeyValueStore.remove`, `putString`, `putBoolean`, `setBoolean` and a typed `getAs` read for objects saved with `putObject`. The app and its Robolectric tests need these reads, writes and removals to work, so that login state such as the saved user info persists.

Today `KeyValueStore` lazily opens the default MMKV instance and calls methods named `i`, `v`, `c`, `d`, `f`, `o`, `p`, `n`, `m`, `t`, `r`, `u` and `q`. From how each is used, I can tell what it is meant to do: initialize, open the default instance, decode a boolean with or without a default, decode a string, and encode each supported type. Those names are not MMKV's public API, though. I'll switch them to `initialize`, `defaultMMKV`, `decodeBool`, `decodeString` and the overloaded `encode`. In `put`, the `when` branches smart-cast `value`, so each `encode` call resolves to the overload for Int, Long, Float, Double, Boolean, String, ByteArray or Parcelable. Any other type still throws. The behaviour stays the same: `getBoolean` without a default falls back to MMKV's own default, and `putObject` still writes Gson JSON, so a null is stored as the text "null".

Callers such as `UserManager` now call `KeyValueStore.remove("userInfo")` and `putObject`. Other call sites probably use `putString`, `putBoolean`, `setBoolean` and a typed read. I could rewrite every caller to use `put` and `remove2`, but thin delegating functions are cheaper and keep the existing entry points working. `remove` forwards to `remove2`, and the three writers forward to `put`. `getAs` is inline and reified, so it can pass `T::class.java` to Gson. It returns null when the key is absent, and also when the stored JSON is "null". One limit: because it works from the raw class, generic types like lists lose their element types. Callers now import the object from `storage.kv`, so the file's package line still needs a look.

A Robolectric test should initialize the store with the application and then check the round trips. A String written with `putString` should read back through `getString`. A boolean written with `putBoolean` should read back through `getBoolean`. An object saved with `putObject` should come back equal through `getAs`. After `remove`, reads should give null or the default. Passing a null to `put` should remove the key and return true.